The deposit/withdrawal history item model uses field names that don't match what they hold. The bank name sits in "amount", the amount in "status", the date in "name", the serial number in "date", the status code in "remark", and the in/out type in "index". This makes the fragment that fills the list and the adapter that shows it hard to read and easy to break. The model should name each field for what it actually carries, with display behaviour unchanged.

Right now AccessOutQueryItemData has seven data fields: index, date, code, name, amount, status and remark. The fragment fills them almost at random. setAmount gets the bank name, setStatus the formatted amount, setName the transaction date, setDate the id or serial number, setRemark the return/status code, and setIndex the 2/6 in-out marker. The adapter reads them back with the same offsets: bankNameText from getAmount, moneyText from getStatus, the status switch from getRemark, serialNumberText from getDate. It works only because both sides agree on the mislabeling. I'll make the model say what it holds. index becomes outInType, and I add serialNumber and bankName. date, amount and status keep their names but get their real contents. name and remark go away because nothing meaningful is left for them.

I could leave the class alone and just add comments. But the wrong accessors would still invite mistakes, so I'd rather rename and update every caller together. Both fragment loops need updating: the bank-list path and the toGold path. In the bank-list path the serial number is empty, and the bank name falls back to the raw EBankId when it doesn't match. The adapter's status parsing (Integer.parseInt on the status code) must now read getStatus. It keeps the same "2"/"1" state branches and the "-6016"/"-5016"/"-5020" string cases. describeContents/writeToParcel don't write these fields, so parceling probably needs no change, but I'll check. A test should confirm that every list row shows the same bank name, date, amount, status text and serial number as before.